The iprm test classes each carry their own copy of the same setup code: writing a sample meta-model to a temp folder and loading it, creating a named object of a given class, connecting two objects through a reference slot, and looking up an attribute by object and name. The copies have drifted. In the POCL sampling test, a typo in a class name or a missing "runsOn" slot is silently ignored, so a test can run against a model that was never built. I want the sampling test to share one setup with the other tests, and bad setup input should fail loudly.

Today the sampling test holds its own `iprm` from `IPrm.getIPrm()`. It saves `SampleMetaModels.pocl()` into the temp dir and loads it. Its varargs `create` takes strings like "Service web" and scans `getPossibleIPrmsToCreate()` for a class whose name plus a space prefixes the string. Its `connect` walks every potential reference slot from service to server and connects on each whose label is "runsOn". It also has its own `attribute` lookup. The bayesian, model-building, XML-import and replacement tests have near-identical copies, some with stricter behaviour than others.

I'm moving these helpers into one package-private helper class in the test package and pulling them in with a static import. That class holds the single `iprm`, which is the same singleton anyway, plus `load`, `create(className, name)`, `connect(one, other, label)` and `attribute`. I'm keeping the sampling test's varargs `create` because its call sites read well. It still resets the models, splits each string at the first space, and delegates. `connect` keeps its (service, server) signature, resolves both by name, and passes "runsOn". Dropping the wrapper would mean touching every call site for no gain. The shared `connect` accepts a null label and then takes the first slot, which the bayesian test needs.

Behaviour tightens in three places. An unknown class name now throws `IllegalArgumentException` instead of creating nothing. A missing "runsOn" slot now throws instead of quietly leaving the objects unconnected. If several slots carried that label, only the first is connected now, where the old loop connected each one; that should be checked against the POCL model. A string with no space also fails differently. The old prefix check simply skipped it, but `indexOf(' ')` now returns -1 and `substring(0, -1)` throws. All of these failures expose broken test setup, so I want them.

Afterwards the `File` and `PrmClass` imports go unused in this file. `ReferenceSlot` and `BiTuple` stay only if other methods still use them, which needs a look. The `mean` helper keeps working through the statically imported `attribute`. For verification, every existing sampling test should pass unchanged, since a silent setup miss would now surface as an exception.